The password-change screen passes bare numbers (0L and -1L) as cache-expiry durations to the request manager. Their meaning is easy to misread. The calls should state their intent plainly: cached results are always accepted on recovery, and a fresh request never reuses a cached result.

In ChangePasswordFragment, the pending-request listener's onRequestNotFound calls spiceMgr.getFromCache with 0L. Its comment says the intent is to fetch the finished request's result regardless of age. onDoneButtonClicked calls spiceMgr.execute for the UpdatePasswordRequest with -1L, so the update always hits the network rather than a cached response. Both numbers depend on RoboSpice's conventions for special durations. A reader cannot tell what they mean without checking the library, and a typo such as 0 versus -1 would quietly flip cache behaviour.

RoboSpice provides DurationInMillis with ALWAYS_RETURNED and ALWAYS_EXPIRED for exactly these cases, so I'll import it and use those names rather than adding local constants. I should confirm these constants hold the same values the code passes today, 0 and -1, so behaviour doesn't change. Other screens probably use the same literals and are worth a look. A test should check that the recovery path still returns an old cached ApiResponse and that a new submit skips the cache.